Several integration test classes each carry their own copy of the steps for signing a linked player into the web map: run `/taerra login`, pick the `#login=` code out of the reply, post it to `/api/login` and keep the session cookie. The copies have drifted. One takes the first link of any reply that has links, and others filter differently. I want one shared way for any test to get a login code or a web session, with room for extra request headers such as a browser's User-Agent, so every test signs in the same dependable way.

Today this test class has three private helpers. `code` sends the `taerra login` command as the player, waits for a line that has `links` and mentions `#login=`, picks the matching link and cuts the code off after `#login=`. `redeem` posts that code to `/api/login` with a browser string, checks for a 200 and pulls the `taerra_session=` value out of `Set-Cookie`. `login` just chains the two. The marker, live and web-account test classes have their own versions of the same steps. The web-account one is looser: it waits for any line with `links` and takes element zero, without checking for `#login=`. So the same action is written four ways with different levels of care.

The fix is to give the shared test fixtures one way to do it. `LinkPlayer` gets `loginCode()`, which sends the command and waits for a line whose `type` is `message`, has `links` and contains `#login=`. It then takes the link carrying the code and cuts at `"#login=".length()` rather than a bare 7. The `type` check is new compared with this class's `code`. It keeps the wait from matching some other kind of line that happens to have links. `ServerProcess` gets `webLogin(player, headers...)`, which I expect to fetch the code that way, post it and return the cookie. Most callers pass no headers. This class passes `"User-Agent", FIREFOX` or `CHROME`, because the devices test asserts on "Firefox on Linux" and "Chrome on Windows". I still need to check how `webLogin` builds its request in `ServerProcess`: whether it always adds the same-origin fetch header the old copies used and also forwards the extra pairs.

I could instead move this class's `login` into a shared base class. But the code belongs to the player's conversation, and the session belongs to the server's HTTP side. Putting one on `LinkPlayer` and the other on `ServerProcess` fits how the tests already call `server.get`, `server.http` and `player.command`. Taking headers as loose pairs also matches `server.http` and `server.get`, so no new options type is needed.

I keep `redeem` and `account` here. The hint test cannot use a one-step login. It takes the code from the modded player, waits for the plain player's hint message, sleeps, and only then redeems it with a browser string, checking what the player was greeted with. In the second block it waits about five and a half seconds before redeeming. So getting the code and redeeming it must stay separate steps, and those call sites switch to `modded.loginCode()` and `plain.loginCode()` while still using `redeem`. `code` and `login` go away.

There are edge cases to keep in mind. The modded player registers the `taerra:web` channel before asking for a code, so extra lines may arrive before the login link; the stricter match on `message` plus `#login=` is what keeps `loginCode` from picking up the wrong line. In the visibility test, `member` and `op` each log in through `webLogin` with Firefox. Nothing there depends on the browser beyond keeping it as it was. The other test classes drop their private `login`, `logIn` and `loginCode` copies for the shared calls, and their imports, such as `JsonElement` in the marker tests, may become unused and need tidying.

For tests, the existing ones are the proof. Logout must still turn a 200 from `/api/account` into a 204. The devices list must still name both browsers, which only works if the User-Agent reaches the server through `webLogin`. The hint test must still see no "TAERRA mod" hint on the second join. In the web-account test, the cross-site and wrong-origin posts must still get 403 with a code from the shared `loginCode`.